The notifications fragment holds a good deal of dead and redundant code. There is a Handler that nothing uses, and HashMaps that get filled and then dropped in each of the three web-service parsers. One ArrayAdapter is built and configured and then replaced at once by the customer adapter. There are throwaway locals in the item-selection listener, and toString() is called on values that are already Strings. This makes the fragment harder to read and draws lint warnings. I want it cleaned up so that behaviour stays exactly the same: the same URLs, the same adapters and the same parsed data.

Reading through NotificationsFragment, a lot of its code does nothing. In the else branch of the setup, a Handler is created as a local variable and never used again. The district spinner's selection listener reads `parent.getItemAtPosition(position).toString()` into a variable called `item` that nothing reads. It also copies `position` into `selectedPosition` only to turn that into `pos`. In the customer onPostExecute, an ArrayAdapter<String> is built and given two drop-down resources in turn. Then `ListCustomer.setAdapter` is called with a fresh CustomerAdapter, so that ArrayAdapter is simply thrown away.

The three doInBackground parsers repeat the same pattern. For each JSON object they build a HashMap named `state`, put fields into it, and never add it anywhere. In the customer parser the `Contact` local exists only to feed that map, and the real `map` that goes into `list` reads `c.getString("Contact")` directly. On top of that, `.toString()` is called on results of `JSONObject.getString`, on `trim()` results, on `scode`, and on the `js`, `jsCustomer` and `jsDistrict` return values. Those values are already Strings, so the calls are redundant. The getView in the customer adapter also sets `v` to null and assigns it on the next line.

My approach is removal, not restructuring. I delete the unused Handler and its import, the unused locals, the orphan HashMaps and the discarded ArrayAdapter, and I drop the redundant toString() calls. I could go further here. I could move the JSONObject values into a proper model, reuse the `Name`/`Address` locals in `map` rather than calling `getString` again, or replace AsyncTask. Each of those changes behaviour or widens the scope, so I leave them for now. The aim is a pure no-op cleanup that makes later work easier to review.

There is one subtle point: removing `.toString()` is not always equivalent. On a null reference, `x.toString()` throws a NullPointerException, while string concatenation turns null into the text "null". I check each case. `getString` on a JSONObject either returns a String or throws a JSONException, so no null comes from there. The values passed to `trim()` come from the same source. The `js*` return values would now return null instead of throwing if they were null. That throw would happen after the catch block rather than inside it, so the result is the same only if these values are never null there. The risky case is the URL built from `en.getActionId()`, `getStateCode()`, `getDistrictCode()` and `getDescription()`. If one of those getters returned null, the old code would throw inside the listener, and the new code would quietly build a URL containing "null". I need to look at Enquiry. `setStateCode(scode)` is set right before, and the district code comes from the Enquiry constructor, so these are probably non-null in practice. Still, I should confirm that. Similarly, `setStateCode(scode)` without toString changes behaviour only if `scode` can be null at that point.

Dropping `Contact` from the customer parser removes one `c.getString("Contact")` call, but the same key is still read when filling `map`, so a missing key still throws at the same loop iteration. No other file depends on these locals, so nothing else has to change.

For testing, I want to pin down that the URLs built for districts and customers are byte-for-byte identical for a given state selection. I also want the customer list adapter to still be a CustomerAdapter over `valuesCustomer`, and `stringArrayCustomer` entries to keep their unit-separator-joined format. I would also confirm that a missing JSON field still ends up in the catch path and returns null.